The version adapter methods `getPlayerTeam` and `setPlayerTeam` do not touch teams. They read and write a player's abilities compound, stored under the "abilities" key. The misleading names invite misuse next to the real team methods such as `getPlayerTeamName`. They should be named for what they do, consistently across every adapter.

In this adapter, `getPlayerTeam` has `ep.abilities.a(compound)` write the abilities into a fresh compound and returns only the "abilities" sub-entry. `setPlayerTeam` wraps the given value back under "abilities" before loading it. Nothing here involves scoreboard teams. The names seem to be a mistake, and the abstract declarations in `VersionAdapterBase` share it, including the `playerTeam` parameter name. There the pair sits right beside `getPlayerTeamName`, which probably does deal with teams, so the confusion is easy to make.

I'll rename the pair to `getPlayerAbilities` and `setPlayerAbilities` instead of only adding documentation. A comment would leave every caller still reading "team". The abstract methods and every version adapter have to change together or the overrides stop compiling. That includes the comments that name the partner method, since they explain the round-trip. Callers elsewhere still need to be found and updated. Behaviour stays the same, so a test should check that calling set with what get returns leaves a player's abilities unchanged.